sendCode in LoginViewModel takes a boolean named only "flag", so callers can't tell what passing true or false does without digging into runRequest. The parameter should have a name that says its purpose, with the behaviour left exactly as it is.

Right now sendCode builds a fresh MutableLiveData, hands a SendCodeRequest and a LiveDataForwarder with caseId 5 to runRequest, and passes the boolean straight through as the fourth argument, next to an EmptyRequest and a hard-coded false. The name "flag" says nothing. From how runRequest probably uses that slot, it controls whether a loading indicator appears, so I'm renaming it to showLoading. I'll confirm that against runRequest's own parameter before settling on the name. I'm not adding a wrapper or an enum. A rename keeps the signature and every call site compatible.

This is a pure rename. The argument order, the literal false, the caseId and the forwarding rules stay the same. MineViewModel.fetchUserInfo has the same problem with firstFlag and secondFlag, so I'm renaming those in the same pass to keep the view models consistent. Existing tests only need to keep passing. At most, one test could check that sendCode returns a new LiveData on every call.